The second-generation "my card" wallet screen no longer builds against the code around it. Its presenter, contract, request data and several helpers (permission request, bottom-sheet callbacks, date formatting, DA view handling, navigation) now expose different names and signatures, and the activity still uses the old ones. The screen should build and behave as before: the same tab switching, screen-view logging, resume reload and DA detection. Two navigation targets also need correcting. The positive choice in the card-recharge dialog should open the recharge gate. The incentive point-policy app link should open the usage history with the policy id.

The activity talks to its presenter through Java-style getters: getTabType(), getMyCardDataList() and getFilterData(). It reads the request's tab through data.getMyCardTabType(). It also hands its result launcher to the contract with an explicit getCashSetLauncher() override. The presenter for this screen is now a Kotlin class with properties, and the contract expects the launcher as a property. So every getter call needs to become a property read: presenter.tabType, presenter.myCardDataList, presenter.filterData and data.myCardTabType. The private cashSetLauncher becomes the override itself, typed as ActivityResultLauncher<Intent>. That lets me delete the separate getter override instead of keeping two ways to reach the same launcher.

The tab logic must not change while I do this. Both tab click handlers read the tab type before setTabMode and log a screen view only if it differs afterwards. onResume calls setDaData only when needsReloadOnResume is false and the tab is USAGE, then clears the flag. initWithData sets that flag when the request starts on USAGE. The scroll listener shows fakeLayout only on USAGE with a first visible position of at least 1. These all keep their comparisons and simply read the property. setRecyclerViewBg and logTabScreenView keep their when branches as they are.

The helper signatures moved too. requestPermission now probably takes a callback function rather than a PermissionListener. I forward its result to listener.onPermissionGranted(it), but I still need to check what that argument carries, so that a denial does not read as a grant. CustomBottomSheetDialog.OnDialogBaseAnyCallback.onClick now takes Any?, so three anonymous callbacks change their parameter type. The nickname callback still casts data as String, which would throw on a null. I need to confirm that the nickname dialog always delivers a string. UsageHistoryOpTotalUtil.getDate's year flag is now called isIncludeYear. For non-USAGE tabs in initDaDetect, the DA manager's call is now releaseViews instead of clearDetectView. I need to check that it drops the detect view just as the comment describes, and does not tear down more than that.

Two call sites change destination, not just name. In the recharge dialog, onPositive sends the user to ActivityUtil.openRechargeOpGate with presenter.cardData instead of the card detail options screen, which matches what the dialog offers. Cancel and negative still reload through presenter.reLoadData(presenter.par). For appLink 81, the incentive policy that has been received now goes to ActivityUtil.startUsageOpHistory with par and policyId instead of openPointPolicyDetail. I could have added thin adapter methods on the presenter or in ActivityUtil to keep the old names alive. That would leave two vocabularies for the same screen, though, and the older fragment is being moved onto the new names as well. So I update the callers directly.

Other code has to line up with this. The contract interface must declare cashSetLauncher as a property. MainTabReqData must expose myCardTabType. ActivityUtil must provide openRechargeOpGate and startUsageOpHistory with these parameter shapes. The DA integration manager must have releaseViews. I should search for any remaining callers of the old getters, on this screen and elsewhere, so that nothing still builds against names that have gone.

Tests should pin down the behaviour that the renames could quietly break. Switching to the tab already selected must log no screen view, and switching tabs must log exactly one. A first resume after starting on USAGE must not call setDaData, and a later resume on USAGE must call it. initDaDetect should set the detect view on USAGE and release it otherwise. The recharge dialog's positive action should launch the recharge gate with the current card. appLink 81 with a received incentive policy should open the usage history with that policy id.